A push of actions that carries no actions parameter at all currently gets no result code, so the caller cannot tell it failed. It should get the same internal error code already returned when the third parameter is misnamed. Decoded action lists should also be read as UTF-8, not the server's default charset, so non-ASCII action text survives.

In the pushActions branch, the actions string is Base64-decoded with the MIME decoder. The bytes become a String through the platform default charset, then get trimmed and lose their outer braces. So the result depends on the host's locale, and any UTF-8 content in action values can be garbled. I'll decode with an explicit "UTF-8". The checked exception that the String constructor can throw falls inside the existing try, and its catch already reports the internal error code. The other handling stays as it is: strings shorter than two characters still throw and still map to the internal code.

The second gap is structural. The outer if around the actions handling has no else. When the parameters it checks for are missing, nothing is added to result. A third parameter with the wrong name does return ESG_RETURN_TOKEN with ESG_RETURN_CODE_INTERNAL, so the missing case should return the same, plus a debug log. I'm not inventing a new code for it.

A test should invoke dssActions01.pushActions with only the cluster id and assert the "result" pair is "-3", which is probably the value of the internal code.